The SD card screen in device management no longer builds against the current business library and the shared title bar widget. The channel model, its SD card and online status accessors and enums, and the title bar setup call have all been renamed. The screen needs to work with those names again without changing what the user sees: the same tip text, icons and buttons for each card state, and both buttons greyed out when the channel is offline. Sibling screens in alarm set and encryption are being brought into line the same way.

Today the fragment imports ChannelInfo2 from the model package and reads the card state through getSdcardState, which returns a ChannelInfo2.SdcardState. It checks for Nor, Nocard and Initing and treats anything else as abnormal. It reads connectivity through getOnlineState, compared with ChannelInfo2.ChannelOnlineState.Offline, and it sets up its title bar with CommonTitle.initView. The library now puts ChannelInfo2 in the entity package, where the state enum is SdStatus, the online enum is OnlineStatus and the accessors are getSdStatus and getOnlineStatus. The title widget's setup call is now setTitleBar, with the same arguments. So the cause is purely a rename on the other side, and this file has to follow it.

I'm keeping the fix a mechanical rename and not touching the logic. updateStatus and updateReceiverStatus keep their branch order and their calls to set text, icons and visibility. They compare against SdStatus.Nor, Nocard and Initing, and a broadcast that reports Exception still does nothing in its branch. The offline check still runs after the state branches in updateStatus, so an offline channel greys out both buttons whatever the card state. updateReceiverStatus still leaves the offline styling alone and makes the abnormal button clickable again on Nor. The device null check before the first updateStatus stays as it is, so a failed lookup still leaves the layout defaults.

The file also holds three small nested helpers: TitleClickListener, which closes the activity on title id 0; InitConfirmListener, which calls startInit from the confirm dialog; and StartInitCallback, a BusinessHandler that shows "initing" on success and otherwise re-enables the button and toasts BusinessErrorTip's message. The sibling fragments in alarm set carry the same kind of nested listener and callback classes, and they are getting the same treatment. I want this file to hold only the fragment, so the helpers come out of it. The other choice would be to keep them nested and only fix the enum names, which is less work but leaves this file out of step with the sibling screens. Once the helpers leave, the imports for Message, BusinessHandler and BusinessErrorTip have no users here and go too.

initTitle still constructs new TitleClickListener(this), and startInit presumably still builds the other two. So the classes must stay resolvable from this package under the same names and constructors. StartInitCallback reaches into fragment.startAbnormalButton, fragment.toast, fragment.isAdded and fragment.getActivity. Outside the fragment it needs at least package access to the button field and to toast, and that visibility still needs a look. The same goes for startInit, which InitConfirmListener calls.

Beyond this file, every other caller of the old ChannelInfo2 package, the SdcardState and ChannelOnlineState enums, and initView probably needs the same rename. The encryption fragment is one: it also moves to the entity import and setTitleBar. A project-wide search for the old names is needed before it compiles cleanly.

A test should pin down the per-state behaviour through the new enum. Nor shows the normal tip and icon, hides the abnormal button and shows the normal one. Nocard shows the no-card tip and hides both buttons. Initing shows the initializing icon and the "initing" label. For an offline channel, both buttons end up disabled with the no-device text colour. On the receiver path, a refreshed channel in Nor raises the success toast and restores clickability. I'd also check that the title back button still finishes the activity and that a refused start lets the user try again.